The battery-selection helper in DeviceInfoKt and the charge helper in CapsuleInfoKt use generic local names like arrayList, it2, obj and value2. This hides what each collection or loop stands for. Readers should see from the names alone which entries are kept and why, with the behaviour unchanged.

In DeviceInfoKt, when the battery list has two or more entries, the code collects every BatteryInfo whose type is not BatteryType.BOX into a collection called arrayList. It then runs a second loop, it2, that stops at the first BOX entry and whose result is never used. Last, it returns elementOrNull of the filtered collection. I rename the collection to nonBoxBatteries and the iterator to boxScan so each one says what it does. I keep that unused scan as it is, because this is a naming pass only. Removing or changing logic would need its own check and its own tests.

In CapsuleInfoKt I rename the filtered list (non-box entries with a value above zero) to chargedBatteries, obj to element, and value2 to nextValue. I drop the extra iterable alias and loop over batteryInfoList directly. That is the same traversal. Existing tests should still pass: an empty or one-entry list, an all-BOX list, and the lowest positive value being returned.